Opening a second album shows photos from the first one. Photo keys such as "photokey0" are reused for every album and every visit, but the image cache keeps whichever bitmap was stored first under a key, in memory and on disk. Caching a key again should replace the old bitmap, both in memory and after clearAll.

Right now addBitmapToCache cleans the key and then writes to memory and to disk. Both private helpers only put the bitmap when nothing is cached yet under that key, so the first bitmap always wins. The disk comment even states that intent. The calling code in the album screens reuses indices 0..n-1 as keys for each album, so a stale photo from an earlier album gets served. I could clear the cache whenever an album opens, but that discards useful entries and still leaves any other reuse of a key broken. The simpler fix is to make both addBitmapToMemoryCache and addBitmapToDiskCache put the bitmap unconditionally, and to update the comments to say a new bitmap replaces the old one.

The test should cache two differently coloured bitmaps under "photokey0". It should assert that the memory lookup returns the second instance itself. Then, after clearAll, it should check that the disk copy carries the second bitmap's colour, which pins down the overwrite on both layers.